The commit log always groups commits by branch, and users cannot turn that off. Users should be able to choose whether the graph groups commits by branch, and the choice should persist and take effect when the log reloads. "Include Tracked Remote Branches" should also be a checkable toggle in the log toolbar, so both display options are easy to reach.

Right now LogState builds its CommitGraphModel in a field initializer and hard-codes true for grouping, so every graph the log produces is grouped by branch whatever the user wants. I will make the graph field final without an initializer. I will pass a groupByBranch flag into the LogState constructor and build the model there. I prefer this to flipping a setter on the model afterwards, because each load gets a fresh LogState, and tying the mode to construction keeps a single snapshot from mixing both modes.

The flag has to come from somewhere. LogGraphCache, where it constructs the state, will pass options.isGroupByBranch(). LogSettings will hold the value, defaulting to true so existing users see no change, and will read and write it under "groupByBranch". LogFrame will register checkable actions for grouping and for including remotes, and each will call reload. The old LogActionIds aliases to GraphActions.includeRemoteBranches and groupByBranch then need their own ids so the same action id is not registered twice. I should check every other caller of the LogState constructor. A test should confirm that toggling the setting and reloading produces an ungrouped graph, and that the setting survives a save and load.